In UpdateFirmwareUtil, two firmware-file methods have separate catch blocks that do exactly the same thing: print the stack trace and return UpdateError.FileError. This duplication is noise and invites the handlers drifting apart. They should be merged into one handler each, with behaviour unchanged.

In the first method, IOException and IndexOutOfBoundsException each get their own catch. Both bodies call e.printStackTrace() and return UpdateError.FileError. The second method does the same thing, with IOException in one block and a multi-catch of IndexOutOfBoundsException and NegativeArraySizeException in the other. Every exception type already ends in the same result, so the separate blocks add nothing. Java's multi-catch lets me list the types in one handler. The project already uses that syntax in the second method, so the language level supports it.

A multi-catch is only legal when no listed type is a subclass of another. IOException is checked, and the other two are unrelated runtime exceptions, so each union compiles. Behaviour stays the same: the same types are caught, the same trace is printed and FileError is still returned. Nothing else needs to change. A test should check that a file read failure and a malformed-length input both still yield FileError.